The row cache no longer fits the cell-accessor contract that the row cursor and the empty row set now share. Its overrides still use the old row-oriented names and public visibility, so the cursor's cell lookups, cell creation and reset cannot reach it. It also reads through an old context object and builds fresh cells without the value it has just read. The cache should behave like the other accessors, so that cursors backed by it serve correct, current cells.

At present the cache's read method calls context.accessor.readCell into a new CellValue. It reuses cachedRow when the cached index equals the index that comes back from the read, and then re-keys the cached object to the requested channel. Otherwise it builds new Cell(context, channel), which throws away the value it has just read. The other overrides (loadRow, getOrCreateRow, peekRow, clear, getLastIndex, setLastIndex) are public. The cursor now calls accessor.getCell, getOrCreateCell and clear, and EmptyRowSet overrides package-private getCell, getOrCreateCell, peekCell, clear, getLastIndex and setLastIndex. So the cache needs those same names and that same visibility, or its @Override annotations stop matching.

I will rename the methods and drop public. I will read through cursor.row.readCell, the same way EmptyRowSet does, and build misses with new Cell(cursor, channel, cellData, false) so the cell carries the value that was read. One choice is to keep the old context lookup. That would leave the cache as the only accessor that does not go through the cursor's row, so I am not doing it. For the reuse check, I will match the cached object against the format field of the read value, which the comment calls its column, and re-key it to that. I will update the comment so it says this.

The edge cases are a null cachedRow, a match, and a mismatch. The methods getOrCreateCell and peekCell still compare against channel, so I need to check how they interact with the re-keyed index. A test should pin several things. A repeated getCell returns the same object with a refreshed value. A miss yields a Cell holding the read value. peekCell returns null unless the index matches. clear drops the cached cell but leaves getLastIndex unchanged. Other subclasses of CellAccessor probably need the same renames too.